The swipe-to-refresh list binding exposes its views under names that no longer match the layout's view ids. The RecyclerView is called listView and the SwipeRefreshLayout is called swipeRefresh. Callers written against the ids activeRecycler and swipeContainer cannot reach those views. The binding should expose them under those id-derived names, the same convention used by the other bindings being aligned.

SwipeRefreshListBinding3 currently stores its RecyclerView in a field named listView and its SwipeRefreshLayout in swipeRefresh. Both are set from same-named constructor parameters. A binding's field names are supposed to follow the layout ids, and here they have drifted from activeRecycler and swipeContainer. The sibling bindings are being aligned the same way, for example ReferralRewardFragmentBinding's swipeContainer and LeaderboardListingBinding's restaurantList. So I rename the two fields, the constructor parameters and the assignments.

I could keep the old fields as aliases, but that would leave two names for one view, and this is a generated-style binding where the id is the source of truth. The constructor's doc comment warns that the arguments are positional and that the four TypefacedTextView and two LinearLayout parameters must not be swapped. So I only rename parameters and do not reorder anything, which keeps every existing positional call binding the same views.

Every caller that reads binding.listView or binding.swipeRefresh will stop compiling. Those callers probably live in fragments or activities that use this binding, and each needs updating to the new names. A check should confirm that activeRecycler and swipeContainer hold the instances passed in their positions, and that the other fields are unchanged.